The list of rooms linked to a course draws each row with its own course-specific cell, and that cell has its own delete-callback contract. The rows should instead use the general room item row, with its delete callback, so there is one room row to maintain. Deleting a room from the list must keep working exactly as it does today.

Right now `CourseRoomListFragment` builds every row in `onCreateCell` as a `CourseRoomCell`, passing the context and itself. It implements `CourseRoomCell.OnRoomActionListener`, and the row calls `onDeleteRoom(room)`. I want the list to use the room item holder, which takes the same context-plus-listener pair. That holder reports a delete through its own `OnDeleteListener.onDelete(room)`. So the fragment has to implement that interface and rename the override. Both callbacks take the same `TXEOrgRoomModel`, so the body stays as it is: the null guard, the loading dialog, and the rule that a new delete cancels any earlier request still running. I would rather adopt the holder's contract than keep the old interface beside it or adapt one to the other.

Once the fragment stops using `CourseRoomCell`, the class may have no callers left. I still need to check for other users before I remove it. A test should check that tapping delete on a row reaches the fragment's delete path. It should also check that a null room does nothing and that the room count updates after a delete succeeds.